In the health report screen, a status 3 upload broadcast remembers the report id so a later reload can mark that row. A status 4 broadcast for the same report doesn't clear this, so a later reload still marks the row as if the status 3 state applied. Status 4 should clear it.

Right now the broadcast receiver in HealthReportActivity saves reportID into reportid and message into uploadMessage only when status is 3. This is so onGetCheckReportSucc can mark the matching row even if it only shows up in a later reload. No other status resets these fields. So once a status 3 has been seen, any later reload keeps marking that row, even after a status 4 broadcast for it. I'll reset reportid to 0 when status is 4. That mirrors how status 3 sets it, and I'm assuming 0 never matches a real report id. I'll leave uploadMessage as it is, because a cleared id should stop the mark anyway. I still need to check that onGetCheckReportSucc really compares against reportid that way.

Edge case: a status 4 for a different report than the remembered one would still clear it. The current handling doesn't compare the ids, and I'm keeping that simple for now. The loop that updates rows already on screen stays as it is. I'll expand the comment to describe the forget path. A test should send a status 3 then a status 4 for one id, reload, and check the row isn't marked.